Feature flag keys are imported from several different places across view models under the same name, FeatureFlags, which makes it unclear which definition a screen really uses. Every consumer, including the PIN entry screen, should reference one shared flag definition so flags stay consistent and easy to find.

EnterPinViewModel imports FeatureFlags from the ji package and exposes pinFeatureEnabled by calling featureManager.featureFlow with PinEntry and a default of false. Other view models pull a same-named FeatureFlags from flags, feature, features or featureflags, and PaymentMethodViewModel also uses the ji one. I can't tell from the usage alone whether these are separate definitions or aliases, and that ambiguity is the problem. I'll point everything at the single app.featureflags.FeatureFlag type. The call site and the false default stay as they are, so only the reference changes and pinFeatureEnabled should behave the same.

I'm not adding a typealias to keep the old FeatureFlags names. That would leave the scattered packages in place, and the goal is one source. The PinEntry member still needs a look to confirm it exists on FeatureFlag with the same key string. If the key differs, the flag silently reads false. The same check applies to the other migrated view models. A test should confirm pinFeatureEnabled reflects the PinEntry flag from featureManager.